Compiler and IDE warnings clutter the JSP helper thread classes. Each one copies `this` into a local alias only to start the thread and pass it on. The timeout paths also call the static `yield` through `Thread.currentThread()`. The helpers should read cleanly and compile without those warnings, and their runtime behaviour should stay exactly the same.

In this helper, the entry method assigns `this` to a local `ct`. It then calls `ct.start()` and passes `ct` to `checkForTimeout`. The alias adds nothing, because `ct` is just `this`, so I can call `start()` directly and pass `this`. The comment noting that a thread starts only once stays as it is. Inside `checkForTimeout` the parameter is still named `ct`, and that is fine because it is a real argument. Both the timeout branch and the cleanup branch call `Thread.currentThread().yield()`. That is a static method reached through an instance expression, so writing `Thread.yield()` is equivalent and clears the warning. It yields the current thread either way.

The sibling helpers share the same pattern, so I'll apply the same cleanup across them. Some have the split form, a bare `Thread.currentThread();` statement followed by `Thread.yield()`. That dangling call has no effect and should go too. Nothing semantic changes. The `interrupt`, `closeConnector` and `stop` sequence and the result-list layout with the 1.0/0.0 flag stay intact. Existing tests that cover normal completion and the timeout path should still pass without changes.